The pointer-input lambda that handles press tracking, its mode 1, is typed against the wrong classes. Its state argument is declared as a generic tracking state, and its callback target as a listener registry. In practice the state is the click counter, and the target is the observer that receives text-drag callbacks. This misleads anyone reading or calling the code and hides what the press logic depends on. The constructor and the press-tracking path should declare the real types. Mode 0, which tracks a layout node, should behave exactly as before.

Today the mode-1 constructor takes a `TrackingState` and a `ListenerRegistry`. It stores them in `trackingState` and in the untyped `target` field. When invoked, it casts `target` back to `ListenerRegistry` and hands both to `trackPress`. `trackPress` then reads `state.viewConfiguration` and drives the selection gestures. The declared types do not match what this code actually works with: a click counter and a text-drag observer. Neighbouring code is being corrected the same way: change sets become `Snapshot`, bounds become `Rect`, selection ranges become `Offset`. So this is part of a wider effort to make the types say what they are.

I could keep the old types and add a comment, or widen the parameters to `Any`. Neither helps readers or the compiler. Instead I retype the field, the public constructor, the cast in `invoke` and the `trackPress` signature to `ClicksCounter` and `TextDragObserver`. I leave the parameter and field names (`trackingState`, `listenerRegistry`) alone to keep the change narrow.

Several things still need a look. I need to confirm that `ClicksCounter` exposes `viewConfiguration`, since `trackPress` reads it before casting to `ViewConfiguration`. I need to check that the rest of the body only calls methods that exist on `TextDragObserver`. Every caller of the three-argument constructor has to be updated to pass the new types. A test should build the lambda through both constructors and check two things. Mode 0 should still route to `trackPointer` with the layout node. Mode 1 should reach `trackPress` without a cast failure on `target`.